LabelAdapter in the sticker package does not build against the current dependencies. It still imports the old support-library RecyclerView. In its view binding it looks up the label's text, bottom line, round points and logo through a holder method that the holder no longer offers. The sticker label list must compile and bind these views as before, so the label panel keeps working.

Today LabelAdapter extends RecyclerView.Adapter from android.support.v7.widget. When it binds a label, it asks the view holder `h` for its views with getViewById: the TextView sticker_label_text, the sticker_label_bottom_line View, two PointCircle marks (sticker_label_point_bottom and sticker_label_point_right_top), and sticker_label_logo. It looks up the logo only when info.mType is 1 or 3. For type 1 it sets the logo to sticker_label_hot, and for type 3 to mLastItemBmpRes. The project is probably on AndroidX now, and the holder's lookup method is probably named getView, so both the import and these calls no longer resolve.

I will switch the import to androidx.recyclerview.widget.RecyclerView and rename each lookup to getView, keeping the same ids, casts and type branches. I'm not adding a getViewById alias to the holder, so there is one name to keep. The label ids and PointCircle have to exist for this to compile, and they are being supplied alongside. The other support imports, ColorInt and NonNull, still come from android.support.annotation. That mix needs a look, since it only builds if the support annotations remain a dependency. The null checks on logo stay. A test should bind items of type 1 and type 3 and check that the logo gets the expected drawable. It should also check that a layout without a logo does not crash.